Several empty catch blocks name their swallowed exception `unused` or `unused2`. The numbered suffixes are unclear, and the names differ from file to file. Readers should see at a glance that the exception is deliberately discarded, with one convention used across the project's catch-and-ignore blocks.

In ReplyRunnable.run, two try blocks swallow any Exception without a body. One wraps ReplyReceiver.postQuickReply, so a throw leaves `sent` at its prior value and counts as a failed send. The other wraps the re-post through NotificationHelper.showNotification. Their variables are called `unused` and `unused2`. The suffix only exists to keep the names distinct, but the two catches are sibling blocks with separate scopes, so Java allows the same name in both. I'll call both `ignored`, which states the intent. I won't add logging inside the catches, because that would change behaviour rather than naming.

The same pattern appears in LiveService, MainActivityRunnable and NotificationHelper, including the SecurityException catch. I'll rename those too, so the convention is uniform. Control flow stays the same: the broadcast is still released after either outcome. A test should confirm that a throwing postQuickReply still ends with the notification re-posted and the broadcast finished.